The portal's file-reading request currently returns the contents of any path it is given, anywhere on disk. It should only serve files inside the working folder the process runs from. For any other path, it should reply with a clear error saying the file lies outside that folder.

Today the handler builds a File from the requested path and checks only that it exists and is a regular file. It then reads it as UTF-8 into the "file" field of the JSON reply, and otherwise puts a "Does not exist" message under "error". Nothing relates the path to the working folder, so relative paths with "..", absolute paths and symlinks all reach files elsewhere. I add a containment check ahead of the existence check and report an "outside the working folder" error when it fails. For the comparison I use the canonical file of both the requested path and new File(""). Canonicalising resolves "..", relative segments and symlinks, so a link inside the folder that points out gets rejected. I compare through Path.startsWith rather than string prefixes, because Path compares whole name elements, so a sibling folder whose name merely begins with the working folder's name does not match. getCanonicalFile can throw IOException, but it sits inside the existing try, so it probably lands in the handler's current error path; that still needs a look.

Tests should pin down several cases. A relative file inside the folder still reads correctly. "../" paths, absolute outside paths and a prefix-named sibling folder each get the new error. A missing file inside the folder still gets "Does not exist". Callers or docs that rely on reading outside files probably need a look.